Log calls across the device modules pass bare integers as the severity, such as 1 for errors and 3 for informational messages. A reader has to know the logger's numbering to tell what a call means, and a mistyped number goes unnoticed. In the Sappel device profile manager and the related M-Bus, Hydrus and UI classes, the severity of every log call should be readable at the call site, using the logger's own named levels. Which messages are logged, and how each one is classified, must not change.

In the profile manager, the parsing code logs with literal levels. When the overflow, underflow or backflow unit column is empty, it calls Activator.getInstance().log(1, this, ...) and then marks the profile invalid. When the profile file does not exist, it logs at level 3 with "No profiles in profiles directory found" and returns an empty array. A FileNotFoundException from opening the reader and the IOExceptions from reading or closing are each logged at level 1. Nothing in this file gives those numbers a name. The meaning holds only by convention: 1 is an error and 3 is informational.

IS4Logger in com.evnevan.logging.logger is the logger type and probably carries the named level constants LEVEL_ERROR and LEVEL_INFO. I want to reference those constants directly and not add a local set of constants in each class. Local constants would only add another copy that can drift from the logger's real values. Importing IS4Logger and writing IS4Logger.LEVEL_ERROR in place of 1 and IS4Logger.LEVEL_INFO in place of 3 keeps every call's behaviour the same, provided those constants really equal 1 and 3. I still need to confirm that in IS4Logger before swapping, because if they differ, this becomes a silent reclassification and not a cleanup.

The same substitution has to happen in the other classes that use literal levels. These include MbusDeviceManagerImpl, in both its log and logMessage calls, both CommunicationTelegramContentsEnumeration variants (Hydrus and Hydrus r4), and DeviceOperationAction, where the calls also pass format arguments. Further call sites probably exist beyond these, so a search for log( and logMessage( with a numeric first argument is worth doing. Each mapping stays one-to-one: 1 becomes the error level and 3 becomes the info level. No message text changes, including existing typos such as "oferflow" and "undeflow", because some people may grep logs for those strings. The control flow also stays untouched. That includes the path where fReader stays null after a FileNotFoundException, and this change deliberately does not alter it.

There is little to test beyond confirming that behaviour is unchanged. A useful check asserts that IS4Logger.LEVEL_ERROR equals 1 and IS4Logger.LEVEL_INFO equals 3, which pins the equivalence this change relies on. For the profile manager, a test feeding a row with an empty unit column should still see the profile marked invalid and one error-level log entry. A missing profile file should still yield an empty array and an info-level entry.